In decodeFile, the two BitmapFactory.Options objects are named o and o2. That makes it hard to tell the size-probing pass from the actual decode pass when reading or changing the scaling logic. Please give them names that say what each one is for. The behaviour must stay exactly the same: same sampling rule, same streams, same return value.

decodeFile opens the file twice. The first time, it uses an Options object with inJustDecodeBounds set, so it only reads outWidth and outHeight. A loop then doubles scale while both dimensions divided by scale and by 2 are still at least WIDTH and HIGHT. The second time, it decodes with a fresh Options whose inSampleSize is that scale. Both options are called o and o2, and those names say nothing about which pass each belongs to. That hurts most in the loop condition, where o's out fields are read.

I am renaming them to sizeOptions and decodeOptions and touching nothing else. I am keeping two separate Options instances rather than reusing one and resetting inJustDecodeBounds. That would change the object flow for no gain, and I want this to stay a pure rename. The two try-with-resources blocks, the comparison operators, the worked example comment, and the silent IOException catch all stay as they are. Both variables are local, so nothing outside the method needs to change. Any test should show that the output is unchanged. For example, the comment's 1000x800 image with a 220x160 target should still give a 250x200 bitmap.